This activity still imports the permission helpers, ToastUtils and PrefsStore from old package locations that the rest of the app is moving away from. It should resolve against the consolidated helper packages the other screens are being switched to, so every screen references the same shared classes and the project compiles consistently.

Right now the file pulls getPermissionExternal and isAllPermissionsGranted from com.tools.permission, and ToastUtils and PrefsStore from common.util.core. It also imports AdConfigKeys. Other screens are moving to com.helper.permission, app.common.ToastHelper and app.util.common.PrefsStore, so this file should match. I point the permission imports at com.helper.permission. I bring in ToastHelper under the alias ToastUtils, the same way other activities do, so the existing call sites don't need rewriting. PrefsStore comes from app.util.common. AdConfigKeys probably has no remaining use here, so I drop the import. I still need to confirm nothing in the body references it.

AdConfigManager, ClickUtils, PermissionUtils, LiveChatHelper and ConfirmDialog keep their current imports. The aliasing only works if ToastHelper provides the same member names the body calls on ToastUtils, and I need to check that. PrefsStore's API at its new location needs the same check. A compile of this activity is the real test. A quick manual run of the permission flow and the toast paths would confirm behaviour is unchanged.